Each settings screen's view model, including the company settings one, builds its own anonymous lambda that forwards focus changes to the attached view, so the same logic is copied in several places. Each view model should instead use a named listener with the same behaviour, one that can be inspected and tested on its own.

Right now CompanySettingViewModel builds focusChangeListener as an inline lambda. When it gets a focus event, it checks getView() and, if a view is attached, passes the view and hasFocus on. The same lambda appears in ReportSettingViewModel, AddProjectViewModel, DateSettingViewModel and CustomSettingViewModel. I want each of these to become a small final class that implements View.OnFocusChangeListener and keeps the view model in a public field, so a test can check which model it belongs to. I'll keep one class per view model rather than a generic one, because each model has a different view type.

The listener is still created in a field initializer, with this passed in before the constructor body finishes. That is fine because it only calls getView() when a focus event arrives. The new classes live in another package, so getView() probably has to be accessible from there, and that needs a look. A test should check two things: nothing happens when no view is attached, and with a view attached the exact view and hasFocus values are passed through.